In the community list, tapping like or unlike succeeds on the server, but the row's like state and count do not change on screen until the list redraws for some other reason. The row should update as soon as the server confirms the like or unlike.

When a zan or unzan request comes back successfully, the handler in CommunityListPage updates the item at adapter.getClickedPosition(). It sets the zan flag and increments or decrements the count it parses from getZanCount(). The backing model changes, but nothing tells the adapter that its data changed, so the visible row keeps showing the old state. DynamicListFragment has the same gap in both its zan and unzan branches and needs the same fix.

I'll call adapter.notifyDataSetChanged() right after the count is updated in each success branch. A single-item notify for the clicked position would be narrower, but the surrounding code only uses the full-refresh call, so I'll stay consistent. The failure paths stay as they are. Integer.parseInt still throws on a non-numeric count before the notify is reached. A test should check that the row shows the new flag and count right after a successful response, with no other redraw.